Consent checkboxes on the offers form do not count when an offer is validated. The validator looks each consent's view up by a key that does not match how the consent views are stored, so a ticked consent reads as its default. Validation should reflect what the user actually ticked.

Today `getTrackingOffers` takes `consentViews` as a `Map<String, View>` and looks each view up with `consent.id.toString()`. When no view is found it falls back to `consent.defaultValue`. The validator now keeps its views as the view factory builds them, keyed by the consent itself under `Any`. A string-id lookup against that map probably always misses. Every consent would then silently use its default: a required consent that defaults to false would fail even when ticked, and a ticked optional consent that defaults to false would never reach `add`.

I could convert keys to id strings at the call site. Keying by the consent object matches what `OfferValidator.consentViews` holds, though, so I change the parameter to `Map<Any, View>` and look up with `consentViews[consent]`. That depends on how `LeadGenOffer.Consent` defines equality, which still needs a look. The per-offer map already separates offers.

Tests should check three cases:
- A checked view is honoured.
- A missing view falls back to `defaultValue`.
- The first unchecked required consent is the outcome, while empty `values` still returns null.